Loading saved achievement progress crashes when the saved data records more achievement entries than the game currently defines, for example after achievements are removed. The load should instead tolerate the mismatch, apply the flags that still fit, and finish reading the settings normally.

At present the loader reads a stored count, then loops that many times calling achievements.elementAt(i) and assigning the completed flag straight from localSettingsStream.readBoolean(). It does the same in a second loop for claimed. If count exceeds achievements.size(), elementAt throws once i passes the end, and the rest of the load, including closeRead(), never runs. The comment already says flags are restored by position, so a count that differs from the current list is expected to happen.

I still read every boolean on each iteration so the stream stays aligned. The claimed block comes after all count completed flags, so skipping surplus reads would shift which values become claimed. I only guard the assignment with i < achievements.size(). Clamping the loop bound to the list size would break that alignment. When the saved count is smaller, trailing achievements keep their current values, which matches behaviour now. A test should save more flags than there are achievements, load them without an exception, and check that claimed values land on the right indexes.